When a photo is turned a quarter turn in the rotate view, it is shrunk by a factor that depends only on the view's shape, not on the picture. Depending on the photo's size and shape, the turned picture can spill past the view's edges or end up smaller than it needs to be. The editor's rotate tool is now meant to use this view, so a turned photo should fill as much of the view as fits and never grow beyond its unturned size.

For a 90 or 270 degree turn, onDraw rotates the canvas about the centre and then scales by min(width/height, height/width) of the view. That factor only makes sense when the content fills the whole view. With fitCenter letterboxing, or a drawable smaller than the view, the scale is wrong: too little for some photos and needlessly small for others. The editor's own rotate view, which fitted the turned bounds itself, is becoming a thin subclass of this camera class, so this gap now matters for edited photos.

My plan is to measure what is actually drawn. I take the drawable's bounds, map them through getImageMatrix(), and compare the turned size to the view: the drawn height against getWidth() and the drawn width against getHeight(). The smaller ratio is the fit, capped at 1 so the picture is never enlarged past how it is drawn unturned. The guard now checks for a drawable rather than for a non-zero view size, so with no image nothing is scaled. I still want to check the case of an empty drawable bound, because the division could then give an infinite or undefined factor.

A test should load a non-square photo such as 120×80, turn it once, and check two things. The turned image must lie inside the view, and it must not be larger than the unturned drawing.